When a new game starts, GameEngine eases its loading bar toward a target it reads from GameUtils.loadTarget. The rest of the project and the new tests treat GameUtils.frameCount as that target, and expect it to read 100 once loading ends. The two names need to agree. GameEngine should drive and read the same shared value, so the build works, the bar fills smoothly, and loading finishes when the target reaches 100.

Today startLoading sets GameUtils.loadTarget to 0, clears loadProgress and starts a thread on run(). In case 6, right after startLoading, the target is raised to 5 and then GameScreen is built, so the logo animates while the constructor runs. Each tick, run() adds max(1, (target − loadProgress) >> 2) to the progress and caps it at the target. Loading only stops when paint sees progress reach 100, so some later code must raise the target to 100. The tests read GameUtils.frameCount and expect 100 after loading, so that is the shared value. GameEngine still names loadTarget, probably an older name for the same field.

I'll point all three places in GameEngine at GameUtils.frameCount: the reset in startLoading, the raise to 5 in case 6, and the step and cap in run(). I'll also fix the comments that name the old field. I won't keep a second loadTarget field beside it. The loading thread reads one field while the constructor writes another, so two copies could drift apart, and the bar would stall below 100 and never end. I still need to check that whatever sets the target to 100, probably in or after GameScreen's constructor, writes frameCount, and that nothing else uses frameCount as a real frame counter during loading.

The test should press SELECT from the menu and wait for loading to begin. It should then sample loadProgress until loading clears and assert that some sample fell strictly between 0 and 100, so the bar really eased instead of jumping. After loading, it should assert that GameUtils.frameCount is 100 and that a GameScreen showing the intro's first line is current.